Every Bluetooth screen turns a list of parameter objects into the list of keys it sends to the device. The shared helper for this goes by several names: getKeyList in some places, toKeys in others, and one caller also needs an unclear extra call to trim the result. This makes the call sites hard to read and keep consistent. The wanted outcome is one clearly named helper that every screen uses, including the country-standard page, with no change to which keys are sent or to the reply codes.

In the country-standard activity, BluetoothParamUtils.getKeyList builds the key list in five places. The first is initialisation, where the result is stored in countryStandardKeyList. The second is the three apply methods (G99, G98, CEI), which pass the keys straight to BleCommandSender.sendGroup03ListSilently with the codes "2074", "2073" and "2090". The third is the lazy CountryKeyListProvider, which derives keys from getDefaultParamList(). Other screens do the same job under different names, so I am moving all of them onto the single name collectParamKeys.

This activity only needs the call renamed. The order of each apply method stays as it is: send the keys first, then call getParamHelper().setParamList. The reply codes stay the same too. The rename has to match the other callers: the battery-setting, OGBT setting, OM setting, work-mode detail and overview screens. One comment in the OGBT setting screen says the returned list has to be mutable because more keys are appended to it. The OM setting screen also appends "over_discharge_soc", and the work-mode screen calls CollectionsKt.removeFirst on the result. So collectParamKeys must still return a mutable list, not a read-only view. The overview screen previously used toKeys. Whether that name produced the same result needs checking before I fold it into the same helper.

I considered keeping getKeyList as a deprecated alias. I'd rather change every call site at once so only one name remains. A test should build a few OBTParamInfo entries and check that collectParamKeys returns their keys in input order. It should also check that keys can be added to and removed from the returned list. For this activity, a check that each apply method still sends the same keys with the same code would pin the behaviour down.